The view code builds component modifiers in an awkward, inconsistent way. The general-modifier helper is called as a plain function that takes the base Modifier as its first argument, so it cannot be chained the way Compose modifiers normally are. Views like the tab row and its tabs should be able to apply general modifiers fluently on an existing Modifier. That keeps call sites readable and consistent across views.

Right now TabRowView builds resolvedModifier by calling applyGeneralModifiers(modifier, component.modifiers, actionHandler). TabViews passes androidx.compose.ui.Modifier as a named modifier argument for each Tab. Since the helper's signature is changing to a Modifier receiver, these calls become modifier.applyGeneralModifiers(component.modifiers, actionHandler) and androidx.compose.ui.Modifier.applyGeneralModifiers(modifiers = ..., actionHandler = ...). Keeping the named modifiers and actionHandler arguments in the Tab call should still work, as long as the parameter names stay the same. The result should not change: same base modifier, same list, same handler.

Every other caller of applyGeneralModifiers has to move to the receiver form as well, including the top app bar, Surface, dialog, lazy column and banknote views. The row and box helpers seem to be going the other way, to a plain function with the base modifier first, so I should not mix those up here. A test should check that a tab row still renders with its modifiers applied and still routes tab clicks through actionHandler.